The search-based computer player and its search task use misleading field names. The player's TrackSolver is called "executor", the task's RaceController is "history", its player is "config", and loop variables in the route projection are named as direction deltas. The names should say what the objects are, so the search code is easier to read and maintain.

SeededRun keeps its TrackSolver in a public field named executor, and chooseMove just calls executor.solve(this). Nothing is executed in any special sense; the object is the solver that runs the search. In SearchTask the names drift further. The SeededRun is called config, even though it is the real root player whose random and chance settings drive move choice and which ResultPoster applies the move to. The RaceController that plans routes is called history. In the projection loop, route points are called directionDelta and the x difference is called distance. I'll rename these to solver, rootPlayer, controller, routePoint, pointIndex and dx. The behaviour stays identical, including the tie rule where the last of the equally nearest points wins.

Because these fields are public, every reference needs updating. That includes the constructor parameter and the static accessor ResultPoster uses, which becomes getRootPlayer. Anything else that reads these fields still needs a grep. No new test is needed beyond confirming that compilation succeeds and that seeded runs reproduce the same moves.